In RegisterViewModel, the LiveData that says whether the user chose male is called `getSexResult`, which reads like a function, and `selectSex` takes a bare `i`. Both names should say what they hold, so the registration code is easier to read.

`RegisterViewModel` keeps a `MutableLiveData<Boolean>` that starts as false, with the comment "是否为男性" ("is male"). The only place it is written is the reload path. There, when the incoming `sex` is not -1, it stores `sex` and sets the value to `sex == MALE`. The name `getSexResult` hides that it is a yes/no flag for male. It also looks like a getter call at the use sites. `selectSex(i: Int)` has the same problem: the KDoc has to explain that `i` means 1 male, 2 female. I'll rename the field to `isMale` and the parameter to `sex`, and update the `@param` tag to match. Nothing else changes.

Naming the parameter `sex` shadows the class property `this.sex` inside `selectSex`. That is fine, because it only forwards the value to `refreshName(sex, true)`. The field is public, so anything that observes or binds to `getSexResult`, such as a fragment or a data-binding layout, must be renamed too, and those still need a look. A test should check three cases: after a reload with `MALE`, `isMale` is true; with the other value it is false; and with -1 it keeps its old value.